The PatchProxy guard calls at the top of several static methods pass the null target as `(Object) null`. The cast adds noise and makes these guards harder to read. MediaPlayerInit, HandlerUtils and the service managers (Robust, KwaiWeb, Video) all use it. We want these guards to read cleanly and consistently, with exactly the same runtime behaviour.

In MediaPlayerInit, the guards in `init`, `initVodPlayerLogger`, `setHodorLog` and `updateConfig` each pass `(Object) null` as the receiver. Because these are static methods, there is no instance to pass. The calls are `applyVoidTwoRefs`, `applyVoid` and `applyVoidBooleanObject`. A bare `null` passes the same value, and the string ids "2", "5", "4" and "3" stay as they are, so nothing changes at runtime. The only thing the cast could be doing is steering overload resolution. If PatchProxy declares overloads of any of these names whose parameter in that position takes unrelated reference types, a bare `null` becomes ambiguous. I still need to check PatchProxy's signatures for each method I touch. The compiler reports ambiguity as an error, but when one parameter type is a subtype of the other it quietly picks the more specific overload, so a clean build does not settle it.

I could add a helper or a constant for the null receiver. That would only add indirection for a single literal, so plain `null` is simpler. For consistency I apply the same cleanup to the matching guards in HandlerUtils, RobustServiceManager, KwaiWebServiceManager and VideoServiceManager. No test can observe this behaviour. What needs pinning down is that the module still compiles and that the existing tests around these methods still pass.